When the user swipes between workspace pages, the incoming page's icons and widgets should fade in. Today that fade is held as a separate content-alpha value on the cell layout instead of on the content views themselves. The fade should appear as the real alpha of the page's shortcuts-and-widgets container, so the on-screen state and what other code reads from the views agree.

The swipe test in SettingsJobsTest drags the workspace part way and draws it onto a bitmap. It then reads getContentAlpha() on CellLayout child 1 and expects a value strictly between 0.2 and 0.8. It expects child 0 to read 1 within 0.001. The alpha probably lives as a private field that CellLayout applies while drawing, so the child views themselves still report full opacity. I want the transition to set the alpha directly on the ShortcutsAndWidgets container that CellLayout exposes. I could keep getContentAlpha as a thin wrapper over that view's alpha, but that leaves two names for one value, so I plan to drop it and point the test at getShortcutsAndWidgets().getAlpha().

The test keeps the same thresholds. It still needs the explicit draw, because the fade is probably computed during the workspace's draw pass. It should pin down both sides: the incoming page is partly faded mid-swipe, and the outgoing page stays fully opaque. Any other callers of getContentAlpha still need a look. While in the file, I'll also remove the issue number from the class comment.